The default branch of CameraSwitchListener's click handling, which flips the camera facing, is hard to follow. It uses one-letter locals and a local that shadows the `activity` field. Its names should say what each object is, with the switching behaviour left exactly as it is.

Today the default branch copies `this.activity` into a local of the same name. It reads the current facing from `FaceCameraActivityX.cameraFacing` and toggles it. If `activity.preview.cameraSource` (held in `c`) is non-null, it stops it. It then locks `activity.cameraSource` (held in `s`), checks that the id is 0 or 1, writes `facing`, and calls `startCameraSource()`. The shadowing local adds nothing, since it holds the same reference as the field it copies. The names `c` and `s` hide the fact that one is the preview's running source and the other is the activity's controller.

I drop the shadowing local and rename `c` to `runningSource` and `s` to `cameraSource`, matching the field they come from. I keep the control flow as it is, including the lock, the range check and its message, and the direct write to `facing`, so this stays a pure rename. The comments already record that the lock throws on a null source; I am not changing that here. Sibling listeners get similar naming cleanups alongside this. A test should check that a click still stops any running preview source, flips facing between 0 and 1, and restarts the camera source.